The offers repository imports RxJava's Function interface under an unclear alias, l_2, and uses it for all of its response mappers. Anyone reading the mapper declarations has to find the import to learn what the type is. The imports should use the real RxJava interface names, so the mappers read plainly and match the other view models that are getting the same cleanup.

Today OffersRepository imports io.reactivex.rxjava3.functions.Function as l_2. Four private mapper objects implement l_2: OffersForGroupMapper, OffersMapMapper, PublicOffersMapper and PublicInactiveOffersMapper. Each one casts ApiResponse.data to OffersResponse or OffersMapResponse and returns its offers. The alias carries no meaning, so a reader has to go back to the import to see that these are Rx mappers. I want to import Function under its own name and change the four supertypes to match. The apply bodies and the behavior of the casts stay exactly the same, including the throw on null or wrong-typed data that the doc comment describes. The same cleanup is going in elsewhere, with BiFunction replacing c_2 and Consumer replacing Consumer2, so the codebase ends up consistent.

One risk is that Function can be confused with Kotlin's own kotlin.Function. The explicit import of the Rx type takes precedence over the default import, so the declarations still resolve to the Rx interface. The file probably has no other use of kotlin.Function, but I should check that. I could keep an alias with a clearer name, but the plain name is what the rest of the project uses. This is a pure rename with no change in behavior. A test only needs to confirm that the file compiles and that the existing mapper behavior holds.